The block statistics screen's view model is created through Hilt's view model factory. That factory builds each view model's SavedStateHandle from creation extras. With the activity and fragment library versions in this build, the fragment passes no creation extras, so the view model cannot get its saved state and arguments. The screen needs to obtain its view model correctly, with the fragment's arguments available as saved state, just as the newer libraries provide them.

Today BlockStatisticFragment takes its BlockStatisticViewModel from the stock fragment viewModels() delegate. On the fragment 1.3 library on the class path, that delegate passes no creation extras, and the fragment itself provides none. Hilt's factory needs the application, the saved-state registry owner, the view model store owner and the default args to build a SavedStateHandle, so none of that reaches it. I will override defaultViewModelCreationExtras on the fragment to return extras from a shared helper, savedStateCreationExtras, using activity?.application and arguments. The application can be null before the fragment is attached, so the helper skips the application key in that case, and it skips the args key when arguments is null. The helper also enables saved-state handles while the owner is still INITIALIZED or CREATED, which the newer libraries do in their constructors.

A lazy delegate that asks for these extras is also needed. I will drop the androidx viewModels import so the call resolves to a same-package viewModels() that does pass them. The Finder search activity and the permission activity need the same override. A test should check that BlockStatisticViewModel is created through the Hilt factory with a SavedStateHandle that carries the fragment's arguments.